The sale-orders query code calls the local database through single-letter methods such as `b` on the store and on query builders. It is unclear what each call does, so filters, transactions and reads cannot be checked against the library's documented API. The calls should use the database library's public, named methods for transactions, equality filters, query building and reads, the same way across the data-access classes, including `io.objectbox.Box` where a box type is imported. Results must not change: the same filters, the same null-to-empty handling of region, zone and section codes, and the same all-at-once replace.

Right now `SaleOrdersQuery` passes a `SaleOrdersReplaceTask` to `store.b(...)` for the replace. `findByUaAndCampaigns` and the role-based campaign lookup build their filters with `query.b(property, value)`, mixed with `and()` and `` `in` ``, which already have readable names. From the comments and the call shapes, `b` on the store runs the task as one transaction, and `b` on the builder is an equality condition. Neither is stated anywhere, and the same short names appear in the other data-access classes. There `a`, `g`, `l`, `r` and `s` stand for getting a box, starting a query, combining conditions, building, and reading all results or the first one.

My plan is to call the library's named API directly: `runInTx` for the replace, and `equal` for each equality condition in this file. Elsewhere I use `boxFor`, `query`, `and`, `` `in` ``, `build`, `find` and `findFirst`, and I change the `Box` import to `io.objectbox.Box`. I considered adding local extension functions that map the old letters to readable names. That would keep the opaque calls in place and add an indirection nobody needs, so direct calls are cleaner. `runInTx` expects a runnable, so `SaleOrdersReplaceTask` probably already implements one; I still need to confirm that.

Behavior has to stay exactly the same. A null region, zone or section code still becomes an empty string with hyphens stripped, and it is matched rather than skipped. An empty campaign list still matches no rows through `` `in` ``. In the role-based lookup, the campaign filter always applies, and each role branch still begins with `and()`. With no matching role, every region and zone comes back for the campaign. I keep the argument expressions untouched and only swap the method names. Other callers in files I am not editing probably use the same short names too and need a look before this compiles cleanly.

Tests should cover these points. A null region, zone or section code matches rows stored with an empty, hyphen-free code. An empty campaign list returns nothing. The campaign lookup with no matching role returns rows from every region and zone. The zone-manager branch limits results to `zoneManagerRoles` profiles. After `replaceSaleOrders`, the box holds exactly the new items.